The file-import loaders, starting with getEmpenhos, name their directory parameter "patch", and the Javadoc and comments say the same. The word is a misspelling of "path", and it misleads anyone reading or calling these methods. Rename it to "path" everywhere, with no change in behaviour.

getEmpenhos takes mesArquivo, anoArquivo, patch and nomeArquivo. It joins patch and nomeArquivo as plain strings to build the File it checks with exists(). It joins them the same way again for the FileReader. The Javadoc and the inline comment both refer to "patch", and the comment warns that it must already end with a separator. Nothing is wrong at runtime. The name is just a typo for "path", and since a "patch" is a different thing, it muddies what the argument means. The same misspelling sits in the sibling loaders: Fornecedores, Programas, Ordenador, ReceitaExtra, PrevisaoReceita and the ServidoresPensionistas* classes. I rename it in all of them so they stay consistent.

This is a rename of a parameter only, so callers that pass arguments by position are unaffected. The order and types stay the same, and so does the string concatenation. I keep the note about the trailing separator and only reword it to say "path". I am not switching to new File(dir, name), because that would change behaviour when callers omit the separator. A test, if any, only needs to confirm that loading from a directory string that ends with a separator still finds and reads the file.